The Me menu now opens the web page screen inside the settings activity rather than the tab activity. Right now that screen assumes the tab activity is its host, so it fails as soon as it is attached. It needs to work when hosted by the settings activity, and its back button should go back within that activity.

WebPageLoaderFragment casts its host to TabActivity in onAttach. Its onBackSelected calls popMe through the static TabActivity.getInstance() rather than through the host. When NewMeFragment opens this fragment inside SettingActivity, that cast throws ClassCastException. Even if the cast passed, back would pop the tab activity's stack and not the one the fragment lives in. I will change mAct to SettingActivity, cast the host to that type, and have onBackSelected call mAct.popMe(). Calling popMe on the host instead of the static instance ties back navigation to whichever activity actually holds the fragment. This probably relies on SettingActivity exposing popMe, which I should check.

The catch is that the fragment now only works in SettingActivity. If anything still opens it from TabActivity, the cast will fail there. I need to look for other callers, and I will keep the comment that warns about this. UserProfileFragment gets the same host change, and its selected tab becomes the Me tab. A test should attach the fragment to SettingActivity and check that back pops that activity's stack.